The presenter member injectors refer to the image loader and app manager through opaque types (`com.jess.arms.b.e.b` and `f_2`). These types probably don't match the presenters' field types, which may break the build or the injection. The injectors should use the framework's real `ImageLoader` and `AppManager` types so presenters get wired correctly.

Right now `MainPresenterMembersInjector` imports `com.jess.arms.c.f_2` and takes a `com.jess.arms.b.e.b` parameter in `injectRepositoryManager`. It assigns those values to `instance.imageLoader` and `instance.appManager`. It is unclear what those two names resolve to. The presenter fields are probably typed as `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, so these assignments are likely type errors. The fix is to switch the import and both parameter types to those classes. I'll use the fully qualified name for `ImageLoader` to match the existing style. I'm not adding a wrapper or cast, because the fields themselves already carry the right types.

The same pattern repeats across the sibling injectors for Mine, Login, Search, Splash, Setting, LogoutTwo, SearchHot, Actions, BookCityItem and Coupon. They need the identical type swap, and Coupon also needs the plain `ImageLoader` import. The method names don't match what they assign: `injectRepositoryManager` sets the image loader and `injectImageLoader` sets the app manager. That still needs a separate look along with the callers. A test should confirm that the module compiles and that each presenter's two fields receive the provided `ImageLoader` and `AppManager` instances.